The address list adapter refers to its row layout and child views by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs get regenerated. It should use symbolic layout and view references, so the list keeps inflating and binding the correct views.

Right now AddressListAdapter passes the literal 2131493217 to the BindingArrayAdapter constructor as its layout. getViewIds returns five hard-coded integers. A comment says their order fixes the findView indices 0 to 4 that bindData uses. Any change to the resources can shift these numbers, and the adapter would then inflate or look up the wrong thing with no compile error. I'll import com.zenvidex.app.R and use R.layout.item_address_list for the layout. The ids become R.id.address_name, address_phone, address_address, address_default and address_to_edit, in exactly the current order. Keeping that order matters because bindData depends on positions, so I won't reorder or sort them.

I still need to confirm that these names exist in the layout XML and map to the current numeric values. Other adapters with literal IDs probably need the same treatment. A test should inflate a row and check that name, phone, address, the default marker and the edit control land at indices 0 through 4.